Saving a screenshot to the system gallery keeps re-asking for storage after the user has denied it for good. The denial still brings up the dialog explaining why gallery access is needed, and its retry only leads to a request the system will not show. The pending save also seems to linger, so granting storage later can write a copy nobody asked for. When the denial is final, no dialog should appear and that save request should simply end.

Today, when `PlatformSDK.saveImageToSystemMedia` lacks WRITE_EXTERNAL_STORAGE, it requests it and returns false. A denied result in `onRequestPermissionsResult` shows an AlertDialog with the gallery rationale. Retrying from there and granting produces the copy under the app-named folder in external storage, with one broadcast. That path is right when the user can still be asked. But the denial handling probably does not check `shouldShowRequestPermissionRationale`, so a "don't ask again" denial gets the same dialog. A retry from it cannot reach the user.

I want the denial handler to check rationale first. If the system would still show a prompt, keep the existing dialog. If not, drop the pending save quietly, with no dialog and no leftover state that a later grant could act on. The startup update flow sends a permanent denial to app settings, and the install resumes on return. That fits there because the install is required. A screenshot save is optional, so just ending it seems the better fit than a settings detour.

The test needs the shadow package manager to report rationale true for the first denial, so the current dialog still appears. Then I deny the permission on the application and set rationale false, save again, and answer with a denial. The latest dialog must be the same instance as before. After `Host.allow(activity)`, the broadcast count must stay at 1, which shows the dropped request is not replayed. Finally, a save with the permission held must still succeed at once.